The members injectors in the app, TransferActivity's among them, implement a project-local FieldInjector interface and not Dagger's MembersInjector. That keeps them out of line with the standard Hilt/Dagger contract. TransferActivity's injector should present itself as a Dagger MembersInjector, and so should the others.

Right now TransferActivity_MembersInjector implements FieldInjector<TransferActivity> from app.core. Its static create factory returns that type too, and it wraps the new instance around a Provider2<AccountingRepository>. The problem is only the contract. The injector fills the repository field the same way either way, but the interface it advertises is a home-grown one, not the dagger.MembersInjector that Hilt components expect. Sibling injectors elsewhere use FieldInjector, core.FieldInjector or an unclear rl1, so the same move is needed across the package set.

I'm swapping the import and the implemented and returned types to MembersInjector<TransferActivity>, and I'm keeping the generic parameter. Provider2 stays for now. Replacing it with javax.inject.Provider, as some other injectors do, is a separate step, so I'm leaving it alone. After the change, callers of create that assign the result to a FieldInjector probably need updating, so I still need to look at them. A test should confirm that create returns a MembersInjector and that injectMembers still sets the repository field from the provider.